Tapping one of the three post thumbnails in the case list opens a full-screen preview, but the code that sets it up talks to the preview library through opaque names (a class a_2, fields c_4, l and j, methods a, d and g). Nobody can tell from reading it which picture it opens on, or whether drag-to-close or the download button is on. The same pattern repeats in several other screens. The preview setup should read plainly in the library's own terms, and users must see exactly what they see today.

Each case in the click handler (iv_img1, iv_img2, iv_img3) splits getPostImgs() on ";" into postImgs. It then gets a preview instance from c.a.a.a_2.d(), hands it the activity, sets c_4 to 0, 1 or 2, passes the list, sets l to true and j to false, and calls g(). The other fragments carry comments marking c_4 as the start index and a(list) as the data set. Going by the named calls I plan to use, l is probably drag-to-close and j probably the download button. The code works. The problem is that every field and method name is unclear, so each call site needs a lookup before anyone can change it safely.

I'll swap each step one-for-one for the library's named builder calls: getInstance, setContext, setIndex, setImageList, setEnableDragClose(true), setShowDownButton(false), then start. Behaviour must not change. The three cases look alike and invite a shared helper taking the index, but I'm keeping the one-for-one rewrite so the change is easy to check against the old lines and matches the same rewrite in the sibling screens. Consolidating can come later. Splitting on ";" stays as it is. A trailing ";" adds no entry. A post with fewer images than the tapped slot's index would pass an index past the end of the list, and that is unchanged here.

The same rewrite applies in QuestionFragment, RecommendFragment, QuestionAnswerInfoActivity and DatumInfoActivity. DatumInfoActivity also sets n and m, which map to click-close off and up-drag-close on. QuestionAnswerInfoActivity needs its import changed. Any remaining use of a_2 elsewhere still needs a search. A test should check that tapping iv_img2 opens the preview at index 1 over the split list, with drag-to-close enabled and no download button.